The end-to-end "jobs" tests label their sections, class comments and per-test comments with job codes such as J5–J14, J38, J24 or J31. These codes point to a numbering kept somewhere else, and it means nothing to a reader of the tests. It also goes stale as soon as jobs are regrouped. The labels should describe what each section covers in words ("Ports", "Legend", "Drop the anchor…") and not cite a number. Bare code markers that carry no description should simply go. That way the tests explain themselves and no outside list has to be kept in step with them.

In MapJobsTest the class Javadoc reads "The map's jobs (J5-J14, J38) from the start, then the rules they rest on". Each section is headed by a comment such as "// J5: the home map", "// J7: ports" or "// J14: AIS vessels". The descriptive half of each header already says what the section is about. The code half refers to an outside catalogue. The test method names carry the actual meaning, for example homeMapShowsTheFixCompassBoatAndCoursePrediction or portSheetCallsMailsAndOpensTheSyncedPort. The codes add nothing the reader can check from the tests, and a range like J5-J14 next to a separate J38 hints at gaps and reordering that the code cannot explain.

I could keep the codes and add a short key, or move them into a custom annotation so they become something tools can read. Either one keeps the outside numbering alive, and that numbering is the thing that drifts. Removing the codes and keeping the words is smaller and leaves nothing to maintain. In MapJobsTest I drop the parenthesised range from the Javadoc. Each section header loses its "Jn:" prefix and its first word is capitalised, so "// J11: regulation zones" becomes "// Regulation zones". Nothing else in the file changes. Constants such as ZONE_LAT/ZONE_LNG and the @Config qualifier stay as they are.

The same convention runs through the other jobs test classes, so they need the same cleanup, or a reader meets codes in one file and not in the next. The weather/charts class Javadoc loses "(J27-J30)". MooringJobsTest loses J31–J33 from its Javadoc and from the comments above each test. The comment text that follows the code stays, starting with a capital. PositionJobsTest does the same for its J23, J24, J25 and J43 Javadocs. In MenuJobsTest and SpotJobsTest some markers are only a bare code with no words, like "// J34", "// J10, J45" or "// J15". Turning those into prose would just repeat the test name, so I delete the comment, and in MenuJobsTest one blank line next to it as well. Other files may carry the same codes too, so I should search the test tree for J-number markers and make sure none are left.

This touches only comments and Javadoc. Behaviour, test names and assertions stay the same, so no new test is needed. The suite should still compile and pass unchanged. The only check worth making is that a search for the J-codes in the jobs tests comes back empty.